The weather condition enum nested in WeatherData2 is called just `Code`, which says nothing about what it holds and reads badly at call sites. It should carry a name that says it is a weather condition, used consistently everywhere, including the tests, with no change in behaviour.

Today `WeatherData2.Code` models the server's condition values (PARTLY_CLOUDY, RAIN, UNKNOWN and so on). Its `fromValue` maps icon names such as "partlycloudy", and its `fromConditions` matches text such as "Chance of Rain". CurrentWeather, DailyForecast and HourlyForecast store it and return it from `getIcon`. WeatherUtils and WeatherUnitView map it to drawables. The bare name `Code` is vague next to the numeric codes and drawable ids nearby. I want to rename the enum to `WeatherCondition` and keep every constant and both factory methods exactly as they are.

This is a pure rename, so every reference has to move with it. That covers field types, getter return types, the `getConditionIcon` parameters, local variables, the UNKNOWN comparisons and the fallback to `fromConditions`. I am not introducing a type alias or a deprecated shim, because the enum is internal. In this test, the assertions for the too-hot temperature case compare `getIcon()` against `WeatherData2.Code` constants and must be updated too. The test still checks the same things: the current icon stays PARTLY_CLOUDY, the first daily forecast is still RAIN, and the temperature becomes NO_VALUE while the time zone stays "Europe/Paris". Any remaining uses elsewhere in the project probably need a search before compiling.